The storage code fails and completes its pending operations through an opaque completion-source type with meaningless single-letter methods such as `a(...)` and `a().d()`. This makes it hard to tell when a result is being failed or checked. The download-URI task and the success/failure translator classes should use the public Tasks API completion source and listeners, so that failure handling reads plainly and the code works with standard Tasks consumers.

At present `w` keeps its result sink in `b_4` as a `b.b.b.a.g.k<Uri>` and fails it with `b_4.a(g.a(e))` in two places. One is when building the metadata request throws a `RemoteException`. The other is the later failure branch that logs and returns early. The sibling translators `y` and `z` hold the same opaque type and implement `b.b.b.a.g.f` and `b.b.b.a.g.g`. In `z`, `a.a().d()` is a check that the source has already completed. I'm switching all three to `com.google.android.gms.tasks.TaskCompletionSource`. The failure calls become `setException`, the check in `z` becomes `getTask().isComplete()`, and the listener interfaces become `OnFailureListener` and `OnSuccessListener`.

I'm not adding an adapter around the old type. That would keep the unclear names. The mapping looks one-to-one, so a direct swap is simpler. The exceptions are still wrapped by `g.a` exactly as before, so the types and messages callers see don't change.

Callers that construct `w`, `y` or `z` probably still pass the old type, so they need a look and must change with it. A test should check three things. A `RemoteException` fails the task with the wrapped exception. The early-return failure path fails it once. `z` sets `Status.c` only when the task is not already complete.